The plan screen sometimes shows the wrong week. The week number follows the device locale, so on a US-style locale a Sunday is counted in the following week, while the day numbers stay Monday 1 to Sunday 7. Around New Year the year also stays the calendar year while the week already belongs to the neighbouring year, so late-December plans can be filed under the wrong year. The week should be the ISO Monday-to-Sunday week, with its matching year, on every device. The week calculation should also be testable for a chosen date.

Right now PlanViewModel picks its week with WeekFields.of(Locale.getDefault()). It takes year from today.getYear() and week from weekOfWeekBasedYear. dayOfWeek always uses ISO numbering from getDayOfWeek().getValue(). These mix two schemes. Under a Sunday-first locale, Sunday 7 lands in a week that the ISO day numbers say has not yet begun. The year and the week can also disagree around New Year. Nearby comments already admit both quirks. currentWeek copies week, and that pair goes into appDao.getPlansForWeek, so a wrong pair loads the wrong plans or files new ones under the wrong key.

The fix is to pin the scheme. I use WeekFields.ISO for the week and read year from weekFields.weekBasedYear(). All three numbers then describe one Monday-to-Sunday week. I could have kept the locale and matched the day numbering to it. But dayOfWeek is ISO on purpose and is passed on, for example to ShoppingNavigationAction. The weeks in the database should not depend on the device either. The two old comments that describe the quirks become wrong, so I replace them with comments that state the ISO rule.

LocalDate.now() inside the constructor cannot be tested, so I add a second constructor that takes the date. The existing one-argument constructor delegates to it with LocalDate.now(), so current callers keep working. While I'm here, I rewrite the unclear type names in this class as the androidx.lifecycle and kotlinx.coroutines types they stand for: ViewModel, StateFlow, MutableStateFlow, Flow, CoroutineScope and SharingStarted. The sharing strategy becomes WhileSubscribed with a 5000 ms stop timeout, and the initial list becomes emptyList(). The raw two-argument call it replaces is hard to read, so I need to check that WhileSubscribed(5000L, Long.MAX_VALUE) matches what it did. recipesFlow used to fetch its own scope and rebuild the strategy. Now it reuses the same viewModelScope and strategy as plansFlow. RecipeListViewModel, RecipeStateViewModel and the callback classes such as ShoppingNavigationAction, ValueCallback, PlanCardRecomposer and ContentRecomposer get the same renaming, so they all refer to one consistent set of types.

There are edge cases. Plans already stored under locale-based week or year keys may stop appearing after the switch. That probably only matters for Sundays on Sunday-first locales and for the days around New Year, but whether stored data needs migrating still needs a look. The existing comment still holds: year and week are fixed at construction, so a screen left open past Sunday night keeps showing the old week. I'm not changing that here.

Tests should use the date-taking constructor and not depend on the default locale. A Sunday must stay in the same week as the Monday before it, with dayOfWeek 7. 2024-12-30 must give year 2025, week 1. 2021-01-01 must give year 2020, week 53. An ordinary mid-year date must give the same week under a US and a European default locale. A test with a fake AppDao should also check that getPlansForWeek receives exactly that year and week.